When the player goes to a friend's farm, the local farm stays active in the background. When a market response arrives for a house and column, the market controller still counts as busy. Both leave the game stuck or doing double work after these transitions. Visiting a friend should pause the local farm, and the market should accept new actions once its reply is handled.

In the pending-screen branch for the friend visit, the handler sets mainGame.state to HD_VISIT_FRIEND when the step is neither NOTHING nor HD_FINAL, then switches screenManager to FarmScreen. Nothing tells mainGame that the player's own farm should stop running. Its logic probably keeps ticking while the friend's farm is on screen. I call mainGame.setFarmActive(false) just before the screen change. I do it unconditionally, not inside the step check, because the local farm should pause whatever the step value is. Whatever resumes the farm on return still needs a look.

In the market packet handler that reads a house byte and a column byte, the marketController (a DataManager) keeps its busy flag set after the reply. I clear busy right after reading those bytes and before looking up the equipment. That way the flag is also reset on the path where the equipment or slot is missing and the packet is ignored. Tests should cover three things: farm-active is false after the friend-visit transition, and busy is false after the reply both with and without a matching equipment.